ItemStateEnum's static lookups (values(), valueOf by name and valueOf by ordinal index) return DocCheckTypeEnum instances instead of item states. Anyone who looks up an item state by name or ordinal gets a constant of an unrelated enum. The class also depends on a reference enum for no reason. The lookups should return ItemStateEnum constants, and the null-index behaviour of returning null should stay as it is.

Today ItemStateEnum extends AbstractEnum, but its static values(), valueOf(String) and valueOf(Integer) are typed to DocCheckTypeEnum and pass DocCheckTypeEnum.class to the inherited generic helpers. So a name lookup searches the wrong enum. It gives back a DocCheckTypeEnum, or fails if no constant has that name. The ordinal loop walks DocCheckTypeEnum's constants. The class comment even says the lookups operate on DocCheckTypeEnum. This looks like a copy of another enum class whose types were never renamed. The cause is just the wrong class literal and return types. The fix is to point all three methods at ItemStateEnum.class and ItemStateEnum, then drop the import and the misleading comment line. I am not building a separate lookup table, because the AbstractEnum helpers already do the work when given the right class.

The null check in valueOf(Integer) stays, and so does the exact ordinal match (the Integer is unboxed and compared with ==). Changing the return types may break callers that were assigning the results to DocCheckTypeEnum, so those call sites still need a look. The test should pin down two things with assertSame: that valueOf("SAVED") yields ItemStateEnum.SAVED, and that valueOf of NEW's ordinal yields ItemStateEnum.NEW.